Toasts across the app go through ToastUtil, but call sites still use the long-form short-toast method. The project is moving every caller to the short `ToastUtil.s` entry point so that there is one consistent way to show a short toast. This Activity still calls the old method for its network, price-loading, pay-info, region and error messages. It should be moved to `s` along with the other screens. Nothing about when toasts appear, their text, or the purchase flow should change.

This Activity shows a short toast in several places. One is onBuyClick, for no network, a price still loading, or a failed price lookup. The others are the error handler that may finish the Activity, showPayInfo when beans is null or when there are no second-level regions, and the price-failure callback that sets priceFailed and clears priceLoading. All of these call ToastUtil.showShort with either a resource string from getString or the msg passed in. The same rename is being applied to MsgPromptActivity, OrderInfoFragment, PayDiaLogActivity and ChatRoomSuperBottomDialogMenu, so this file just has to follow.

I am doing a plain per-call-site swap to ToastUtil.s with the same argument. I am not wrapping toasts in a local helper or changing what is passed. The arguments stay as they are: getString(...) for resources and msg for server text. That keeps the behaviour identical, and anyone grepping for the new name will find it used consistently. I will not touch the surrounding state handling, such as priceLoading being set true before a retry or the early returns, since that is outside this task. I still need to check that ToastUtil.s accepts a String argument the way showShort did. Elsewhere it is also called with a resource id, so it is probably overloaded. I should also check whether showShort is being kept or deleted, because if it is deleted every caller in the project has to move.

No new logic is added, so a compile across the module is the main check. Beyond that, a quick manual run of the buy flow offline and with a failed price lookup should show the same messages as before.